Modifier values across the UI code are typed as the opaque `x0.r_2`, including the description modifier in the feedback form body. This makes the Compose code hard to read and maintain. Every modifier field, parameter, local and cast should use Compose's `Modifier` type instead.

In FeedbackFormContent, `descriptionModifier` is declared as `x0.r_2`. It is then assigned from `androidx.compose.foundation.layout.a_2.o(...)` with 12/16 padding when `compact` is set, and otherwise with the non-compact padding. The type name says nothing about what the value is. The same unclear name shows up in many lambda holders: ButtonLambda, TextButtonLambda, AlertDialogLambda, ComposableParams, ContentInvoker, LoginFormLambda, and others. I want all of them to say `Modifier`, so a reader can see that these are Compose modifiers.

In this file I only need to import `androidx.compose.ui.Modifier` and change the declared type of the local. The padding logic stays the same. Other files get the same import, and each field, constructor parameter and cast moves to `Modifier`. One file also replaces its `x0.r_2` import with `Modifier`.

The risk is type compatibility. Values such as `x0.o_2.a`, which LoginFormLambda assigns to a `Modifier` var, and the results of `a_2.o` must actually be `Modifier`s, or compilation fails. So the check is that the project still builds and the compact and non-compact paddings render unchanged.